Several names in the path renderer, and in the code around it, describe the wrong thing. The cell fields `rightOffset` and `bottomOffset` actually hold a width and a height. `halfSize` is a radius taken from the width. `setGap` sets the frame size rather than a gap. These names mislead anyone reading the board layout code. They should describe what the values are, with behaviour left exactly as it is.

In PathRenderer, the addPoint-style paths copy `originY` into a cell's `rightOffset` and `spriteCount` into its `bottomOffset`. In both switch branches these are plain sizes, not right or bottom edges, because `leftOffset` and `topOffset` already carry the position. SpriteLayer does the same thing with `tW` and `tH`. The sprite cell's `halfSize` is `width / 2` and is added to both x and y to get the centre, so it acts as a radius. `setGap` only resizes the owning Background and reads the new width back into `originY`, so it really sets the size. I'll rename these to `width`, `height`, `radius` and `setSize`. I'm not changing any arithmetic: the centre-from-width behaviour and the mode-0 cast to Background stay as they are, and the existing comments still hold.

Because the fields live on CollisionCell and the method is public, every caller has to move with them. GameBoard calls `setGap` on four renderers and reads `tW` and `tH`. SpriteLayer and the tests write `rightOffset` and `bottomOffset`. I'll take the neighbouring misnamed members (`table`, `moveTo`, `touches`, `frame`, `minX` and the others) in the same pass and chase all references project-wide. Tests are already covering this area, such as the wide-cell clipping cases and the block push directions. They should pass unchanged once the names are updated, and that confirms behaviour hasn't moved.